On the sentence-pattern chain screen, if loading the list fails because of a network or parsing error and no rows came back, the loading spinner stays on screen forever and the user gets no sign that anything went wrong. The same happens on the other chain tabs (synonym, formation, grammar, meaning). When the fetch fails and there is nothing to show, the spinner should go away and the user should see a short network-error message. That way they know to retry and are not left waiting on a screen that never finishes.

Today MeaningTask in Fragment_Chain_Sentence_Pattern does the fetch and parse in doInBackground inside a try that catches any Exception, prints the stack trace, and moves on. Rows added before the exception stay in chain_data. onPostExecute then has only two outcomes. With a non-empty chain_data it builds the MaterialAdapter and shows the list. With success equal to "otherLogin" it starts the login screen with the clear-task flags. In every other case nothing happens, so lin_progressBarspin, made visible before the task started, is never hidden. The catch block leaves no trace that onPostExecute can check, so a failure looks exactly like a valid empty answer.

I'll record the failure on the task itself with a boolean set in the catch, and read it in onPostExecute as a third branch after the existing two. Putting it last keeps the current priority: rows still win, so a partial result from a mid-parse failure is still shown, and "otherLogin" still sends the user to log in. Only when neither applies and the fetch failed do I hide the spinner and show a Toast with R.string.Network_anomalies. Since onPostExecute can run after the fragment is detached, I guard the Toast with isAdded() so getActivity() isn't null. I deliberately leave the empty-and-not-failed case alone, and update the comments to say that failure now also hides the spinner.

The other chain fragments have the same task shape, and I'll apply the same change there. Tests should pin down four cases: a thrown exception with no rows hides the spinner and shows the toast, partial rows plus an exception still show the list, "otherLogin" still opens login, and a detached fragment doesn't crash.